The tournament reminder test in TournamentTest is unreliable. When the tournaments page opens, a first-visit walkthrough can appear. The test also decides whether a reminder sheet appeared by comparing against whatever dialog was shown last. An unrelated dialog can therefore make the check pass or fail for the wrong reason. The test should start with the walkthrough already marked as seen. It should then check directly that no "You have an upcoming tournament" sheet shows while notifications are off, and that exactly one shows once they are turned on.

Today the setup signs in and launches the home screen, but it does nothing about the tournaments page's walkthrough. That walkthrough is probably gated on the "isshowWalkThrough_viewstanding" flag, so it can pop up as its own dialog. The reminder test takes ShadowDialog.getLatestDialog() as a baseline. After firing the first alarm with notifications off, it asserts that the latest dialog is still that baseline. After firing the second alarm with "isNotificationOn" set, it asserts that the latest dialog is new and contains the reminder text. Both checks depend on no other dialog appearing or going away in between. A walkthrough, or anything else shown late, would break that.

I'll make two changes. First, in setup, I save the walkthrough flag as true through AppHelper.saveBoolean before launch, so the page behaves like a return visit. Second, I replace the "latest dialog" comparison with a small helper. It counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose decor view holds the given text, reusing withText. The assertions become counts: 0 reminder sheets after the first alarm and 1 after the second. This pins down that the switch really suppresses the reminder and that enabling it produces exactly one sheet rather than duplicates. The `before` baseline variable goes away.